Calling showAdMob straight from the load callback when it reports AD_LOAD_SUCCEED gets AD_NONE, because the ad is not cached yet. Loading without consent still sends a request after reporting AD_NO_PERMISSION, and a closed ad without a reward can be shown again. Ads should play when shown on load, and each should play once.

In loadAdMob's onAdLoaded, the callback receives AD_LOAD_SUCCEED before the AdRewardedEntity is built and put into mRewardedAdMap. So a showAdMob made inside that callback finds no entry and reports AD_NONE. I'll move the report to the end of onAdLoaded, after the entry is cached and the server-side verification options are set. When canRequestAds is false, the no-permission branch reports AD_NO_PERMISSION but does not return, so RewardedAd.load still runs and could later report more codes. A return there fixes it. The cache entry is removed only in onUserEarnedReward, so an ad closed without a reward stays cached and could be shown again.

In onAdDismissedFullScreenContent I'll use mRewardedAdMap.remove(adUnitId, adRewardedEntity) rather than a plain remove by key, so an ad loaded for the same unit while this one was on screen is kept. The class doc needs to mention removal on close. For tests, the no-permission case should assert that codes contains exactly AD_NO_PERMISSION, not just check the first element. A new test should show the ad from inside the load callback and expect AD_LOAD_SUCCEED, AD_PLAYING, AD_PLAY_END, AD_CLOSED in that order.